In the event point ranking view, a home or away team row that has no real data (rank 0, fail 0, team id 0) is currently forced visible, so blank placeholder rows appear in the standings. Such empty rows should be hidden.

When a ranking group is bound, the view takes the first home entry `h` and the first away entry `a`. If that entry has rank 0 and fail 0, it reads the team id into `awayteam_id`. If the id is also 0, it calls `setRelativeHome` or `setRelativeAway` with VISIBLE. That condition picks out exactly the empty, placeholder case, so making the row visible there is backwards. The nearby comment describes the same inverted rule. The fix is to pass GONE in both branches and to reword the comment to say the row is hidden in that case. I'm using GONE rather than INVISIBLE so the empty row takes no space in the layout.

In every other case the view still keeps whatever visibility earlier calls left on it. Because this view is probably reused, a row hidden for one group could stay hidden for a later group that has real data. Whether some caller resets visibility to VISIBLE still needs a look. `setHomeTeam1` and `setAwayTeam1` still run afterwards. A test should bind an all-zero entry and check that the row is GONE. It should then bind a real team to the same view and confirm the row shows again.